Tests that need the app's in-flight network replies to finish and land on their screens have no shared way to wait for that. AccountGatesTest repeats the logic inline. The teardown wait also ignores calls still queued on the dispatcher, so a queued reply can spill into the next test. Both should share one complete wait.

Today the @After method stopBackend in JobTest loops up to 100 times. On each pass it sleeps 20 ms and idles the main looper, as long as the OkHttp dispatcher of SettingsApiHolder's secondary client reports running calls. Then it stops BackendServer and clears SettingsApiHolder.instance. It only counts runningCallsCount, so a call sitting in the dispatcher's queue ends the loop early. Its reply can then arrive after teardown. AccountGatesTest needs the same wait in the middle of a test. It has its own copy that counts running plus queued calls, using waitFor and its own Dispatcher, OkHttpClient and Looper imports.

I'll move the wait into a public static method, awaitReplies, on JobTest. The loop condition becomes running plus queued calls, and the method ends with a final main-looper idle. stopBackend calls it before stopping the server. AccountGatesTest calls it in place of its inline block and drops the imports that are no longer used. A static method keeps it usable from any subclass or helper.

The bound stays at 100 tries, so a call that never finishes still doesn't hang teardown. In that case the method returns without reporting anything, which is worth keeping in mind. A test should check that the resumed screen starts no activity once the replies have landed.